In CellCompat, the code that reads the network operator string and splits it into mcc and mnc keeps that value in a variable named `str`. The name says nothing about what it holds, which makes the parsing logic harder to follow. Give it a descriptive name, with no change in behaviour.

Right now the result of `telephonyManager.getNetworkOperator()` goes into a local called `str`. That local is checked with `TextUtils.isEmpty`, then split with `substring(0, 3)` for mcc and `substring(3)` for mnc, each parsed with `Integer.parseInt`. If parsing throws, the method returns `cellRecordList` early. The comment above explains the split, but the code never says that `str` is the operator code. Renaming it to `networkOperator` matches the method that supplies it and reads clearly at all three uses.

This is purely a rename. The empty check, the substring bounds, the catch that returns early and the defaults of 0 all stay as they are. Nothing outside this method uses the local, so nothing else needs to change. Parsing something like "31026" into 310 and 26, and null or empty leaving both at 0, should behave exactly as before. No new test is needed.